Loading overlays are anchored to a view by a hardcoded raw resource ID number. Generated IDs can change whenever resources are added or rebuilt, so the overlay may anchor to the wrong view or fail. The overlay should keep anchoring below the title divider through resource changes.

In this activity, both updateUnifiedCollectionSetting and getData call ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365252). The second argument is the ID of the view the loading layout positions itself against. The literal is an aapt-generated resource ID, and those values are not stable. Adding, removing or reordering resources, or building a different module, can shift them. The number then points at some other view or at nothing, and nothing fails at compile time. The fix is to reference the symbol R.id.view_title_divider. That is the divider the literal is meant to name, and the reference resolves correctly on every build.

The same literal appears in many other activities and fragments, including the Select* activities, BaseNotifyRulesActivity, BaseManagerActivity and StudentFragment, so I am replacing it everywhere at once. I still need to search the whole project for any remaining occurrences, and to check that each layout using progressRoot actually contains view_title_divider. A reasonable test opens one of these screens and checks that the loading layout appears beneath the title divider.